Converting pixels to dp in DisplayUtil gives values that come out too small. 21 px at density 2.0 gives 10 dp where 11 is expected, so layouts sized from these values end up a little off. Both pxToDp and pxToDpInt should round to the nearest dp.

Right now pxToDp and pxToDpInt both take half a pixel off the input, divide by the density from getDensity(appContext), and cast to int. The cast truncates, so the result always rounds down and also loses the half pixel. The existing comment spells this out: 21 px at density 2.0 becomes 20.5 / 2 = 10.25, which truncates to 10 dp. Rounding to the nearest dp means dividing first and then adding 0.5 before the cast. That gives 10.5 + 0.5 = 11.0, so 11 dp. Adding 0.5 is the standard rounding step for dp/px conversion. It also keeps both methods alike and returning an int. Math.round would work too, but it returns a long for double input.

The +0.5 trick only rounds correctly for non-negative values. Negative pixel inputs would truncate toward zero, but that is probably not a real case here. I'll update the comment so it describes the rounding. Tests should check 21 px at density 2.0 gives 11, exact multiples give exactly pixel / density (20 px gives 10, where it used to give 9), and 0 maps to 0. Any callers that relied on the old rounding-down values still need a look.